Several activities reach their own stored instance through a private accessor whose name describes something else entirely. In LiveDetailActivity it is called initUserInfo. Elsewhere it is onLoginSuccess or onBindSuccess, names that real lifecycle-style methods in those same classes also use. Someone reading a call like ContextCompat.getColor(initUserInfo(), …) would expect it to load user data, not just return the activity. This misleads maintainers and makes the callback methods hard to tell apart from the accessor. The accessor should have one honest name that says it returns the activity itself, with the same behaviour and timing as now.

In LiveDetailActivity, initView assigns activity = this first. A private method named initUserInfo simply returns that field, and its Javadoc notes it is null before initView runs. It is used as a Context for StatusBarUtil.setColor, ContextCompat.getColor and getDrawable when styling the title bar, for the Glide.with calls in onLoginSuccess, and for the negative button colour of the dialog after show(). The name suggests side effects that do not exist. That hurts most in a class that also has onLoginSuccess and onBindSuccess methods, and in sibling activities the accessor carries those very callback names.

I will rename the accessor to getSelf, which states what it does. I considered inlining this or dropping the field entirely, and the call sites suggest it would work. But that changes behaviour: today a call made before initView gets null, and the comments in these classes are written around the field being assigned first. A pure rename keeps the semantics and the ordering constraints intact, so it is the low-risk choice. The same rename to getSelf goes into ADDContentActivity, CaseDetailActivity and PersonalCenterActivity, so every activity uses one name.

Comments that mention the old name have to follow. In LiveDetailActivity, the initView comment says onBindSuccess gets its context from initUserInfo(), and it should now name getSelf(). The Javadoc about the field being null before initView stays accurate as written. Since the method is private, there are no outside callers to fix. Still, I should search the other changed files for leftover references, especially in CaseDetailActivity, where the old name onLoginSuccess could easily be confused with a real method during replacement.

No behaviour changes, so a compile succeeding is the main check. A useful test would start LiveDetailActivity with the "MyData" extra it requires. It would assert that the status bar and title bar colouring and the image loads still happen, and that the dialog's negative button still gets home_blue. That confirms every call site now resolves to the renamed accessor and nothing was swapped for a different method.